The calendar helper still calls the old LadyUtil helper for screen width, density, theme attribute lookups and icon preferences, while the rest of the app now goes through AppUtils. Having two utility paths for the same work is confusing and breaks the move to one helper. The calendar should use AppUtils the same way its neighbours do, with cell sizing, period colours and icon choices behaving exactly as before. The calendar also needs to remember separately whether day marks or pregnancy data have changed, on top of its general "dirty" state, so later refreshes can respond to the right kind of change.

Today CalendarUtils leans on LadyUtil in three places. The cell-width calculation reads the screen width and density from it. The icon-resource switch resolves the period and estimated-period colour attributes for cases 5 and 6 through it. The icon-preference loader reads icon_period, icon_est_period, icon_ovu, icon_est_ovu, icon_fertile and icon_est_fertile through it, falling back to 5, 6, 10, 11, 7 and 8. Other classes such as InfoActivity and WeekdayView are being moved to AppUtils, so this class is one of the last holdouts and has to follow.

I'm keeping each call shape as it is: getScreenWidth(act), getDensity(act), resolveAttrResId(act, attr) and getPreference(act, key), only on AppUtils. WeekdayView moves from getResourceId to resolveAttrData, but that is a separate choice. Here the caller wants a resource id for a drawable or colour, so resolveAttrResId stays. I still need to check that AppUtils has these overloads that take an Activity and not only the context-free forms. OvulationCycleHelper calls getPreference with just a key, so I can't assume the two-argument one exists.

The behaviour must not move. The cell-width formula divides raw width by density and by 7, truncates and subtracts 3, so 1080 px at density 3.0 gives 48 dp. A failed computation still returns 0 and is not cached, so a later call can try again. The icon loader keeps its catch-all, so one bad preference value leaves the defaults that were set before the try block's reads. If AppUtils.getPreference returns an empty string where LadyUtil returned null, parseInt would throw and the remaining icons would keep their defaults. That difference is worth checking.

Next to the existing dirty flag I'm adding two protected static booleans, both false, one for mark changes and one for pregnancy changes. The calendar code probably needs to tell these apart from a general reload, but I still have to wire the code that sets and reads them. Tests should pin down the 48 dp width case, the no-cache-on-zero rule, the default icon numbers when no preferences are stored, and that cases 5 and 6 still return the theme's period colour resources.